The binder dispatch in AppMeasurementProxyStub is hard to follow. Several transaction cases store their result in a local whose name says nothing about what it holds. One result of logInternalEvent is named after the method. The user-property flag is called z. The map of user properties is called variants. The string query results are numbered stringParam through stringParam5. Anyone checking which value goes back for a given transaction code has to trace each call by hand. The locals should be named for the values they carry. Behaviour on the wire must not change.

At present, onTransact's switch reads arguments from the incoming Parcel and calls into sdk.client. It writes a result into reply after writeNoException. In case 2 it reads a Bundle, calls logInternalEvent with it and true, and writes the returned Bundle back with ParcelHelper.writeTyped. That returned Bundle sits in a local also called logInternalEvent, which reads like a method reference. Case 5 reads two strings and an int that becomes a boolean, via the non-zero check. It passes them to getUserProperties and writes the resulting map, with the boolean named z and the map named variants. Cases 10, 11, 16 and 17 each enqueue a query on the client with a StringResultReceiver and await a string. Case 18 reads client.origin directly. All of these land in stringParam, stringParam2 and so on.

The cause is only naming, and nothing functional is wrong. Each local can be named from what the code already says about it. Case 10 enqueues AppInstanceIdQuery, so its result is an app instance id. Case 11 uses GmpAppIdQuery, case 16 ScreenNameQuery, case 17 ScreenClassQuery, and case 18 reads the origin field. For case 5, I call the map properties because it comes from getUserProperties. For the flag I pick includeInternal. That is my best reading of a boolean that goes with user-property lookups, and it should probably be checked against getUserProperties' parameter name when I have it open. Case 2's result becomes response, since it is the reply to the request Bundle.

I could also have inlined the calls straight into the writeX arguments and dropped the locals. That would move the call after writeNoException, so it could change what goes out. Even so, named locals keep each case in the same read, call, write shape as its neighbours. They also give the reader the meaning at a glance. The readStringN locals in other cases could get the same treatment. I am keeping this pass to the results and the one flag so the rename stays easy to check. The comments about booleans crossing as ints and the 50 ms versus 500 ms waits still describe the code accurately and stay.

Nothing about ordering may move. The arguments must be read before enforceNoDataAvail. The client call must happen before reply.writeNoException. The value must be written after it. The wait times stay 50L for the app instance id and 500L for the others. The new names have to be distinct within the switch's shared scope, because Java case blocks without braces share one scope. client and receiver are already reused across cases, so I must not pick a name already declared elsewhere in the switch. Beyond that there are no edge cases. Callers are unaffected because only local names change. The companion renames in other files are just as local.

A test should pin down the bytes each touched transaction code writes. Case 2 should echo the Bundle from logInternalEvent. Case 5 should pass the decoded flag through and write the map. Cases 10, 11, 16 and 17 should return the receiver's string with the same wait. Case 18 should return client.origin. Existing transaction tests, if any, should pass unchanged.